On the "My" tab, opening the personal info screen (and the integral screen) passes along a user info field that the fragment never fills. Those screens get nothing even after the profile has loaded. Once the user info arrives, the fragment should keep it so these screens receive the current data. The real-name entry should also go to the shared real-name verification screen.

Today `MyFragment` asks `ApiClient.AccountApi.getUserInfo` for the profile and shows the response through `bindUserInfo`, but nothing ever stores that response in the `userInfo` field. The existing comment on case 4 says so: `MyInfoActivity.start(getContext(), userInfo)` and the integral case both hand over a field this class never assigns. The cause is that the response handler only binds the view. I want a callback that, on a valid response, assigns `fragment.userInfo` and then calls `bindUserInfo`. The refresh spinner must stop in every case, including when `BaseResponse.checkValue` returns null. In that case the field keeps its previous value. With that in place the comment on case 4 no longer holds and can go.

I'm putting the callback in its own class in the same package, so `bindUserInfo` can no longer be private. I'm making it package-private and `final`. `userInfo` and `refreshLayout` probably need package visibility too, which I still have to check. `RealNameActivity` now comes from the common ui package, so the import changes, and other users of the old class need a look. A test should load the user info, then tap item 4 and check that `MyInfoActivity` receives that same non-null object. It should also check that a failed response still stops refreshing.